In the kiosk customer dialog, the card-number lookup chain uses operators named `b` and `a`, whose meaning is unclear. The flow should read as ordinary reactive steps so maintainers can follow how a customer is found, assigned, and how failures reach the error action.

The lookup calls `getCustomerByCardNo` through `ApiCallback.observeForTerminal`. Then `.b` turns the response into `response.value` or throws `PosFailThrowable(CUSTOMER_NOT_FOUND)`. After that, `.a` takes the customer, requires `activity.presenter` (throwing INTERNAL_UNEXPECTED if it is null) and calls `assignCustomer`. The step names give no hint of their meaning. From how they are used, `b` is a plain one-to-one transform and `a` chains into a further asynchronous step. So the standard `map` and `flatMap` express the same intent directly. I am not wrapping these steps in new helper names, which would only move the puzzle elsewhere.

The behaviour must not change. A throw inside `map` or `flatMap` still surfaces as an error to the subscriber, and the comment above says both failures reach the error action. I still need to check where `a` and `b` are defined and whether other call sites rely on them, so those can be switched too. A test should pin two paths. When the value is null, the error action sees CUSTOMER_NOT_FOUND. When a customer is returned, `assignCustomer` is called with it.